The download progress code leans on helper types with unclear names (such as `rl.a0_2`) instead of the standard okhttp3, okio and Retrofit APIs. I want it built on those public library types so it compiles against them and is easy to follow.

In the constructor path for kind 1, `ProgressResponseBody` wraps `responseBody.source()` in `a0_2(this, ...)` and buffers it. It is unclear what that helper does beyond wrapping, but the comment says kind 1 is a plain wrapper around the body. An anonymous `okio.ForwardingSource` with no overrides gives the same pass-through behavior from the standard library. So I use that rather than another custom helper, and drop the `rl` import. Kind 0 still builds its source lazily in `source()`, and I leave that path alone.

`ProgressSource` is Java and now reads `body.getResponseBody()` and `body.getProgressListener()` instead of fields. So `responseBody` has to lose `private` for Kotlin to expose a getter; `progressListener` is already public. `ProgressInterceptor` and `FileApi` move to the okhttp3 and Retrofit types as well. A test should confirm that a kind 1 body yields exactly the underlying bytes. It should also check that a kind 0 body reads through `ProgressSource` and reports sizes from `getResponseBody().contentLength()`.